When sendPost in HttpHelper fails after the PostMethod has been built, for example when executeMethod throws, callers still get the half-used object back and cannot tell whether the request went through. It should behave like createPost: return null on any failure, so callers can rely on a null check.

Today sendPost declares posthc as null, builds the PostMethod inside a try block, and ends with httpClient.executeMethod(posthc). The catch only prints the stack trace. If construction throws, posthc stays null. If anything after construction fails, including the execute call, the caller still receives a non-null object for a request that did not succeed. The doc comment describes this on purpose, as a contrast with createPost, but callers probably just check for null, which makes that contrast a trap.

The fix is to set posthc to null in the catch, so that any exception in the try block gives null. I will also rewrite the doc comment to say it now matches createPost. The logging after the catch still runs and may touch posthc, so I need to check it handles a null value. A test should make executeMethod throw and assert that sendPost returns null. Another test should check that a successful call still returns the method.